The database-saving routine in AdminEarmarkActivity builds the same SurveyInfo record in two branches. One copy goes into a local called surveyInfo1 and the other into surveyInfo2. The numbered names read as if two different records existed, and surveyInfo1 sits right beside the existing surveyInfo, which is easy to confuse with it. Readers have to check which object each call touches. I'd like both branches to use one clear, descriptive name for the freshly built record, so the intent is obvious and the two branches read identically. Saved data and behavior must not change.

In the save routine there are two paths that end in a fresh record. In the first, an existing surveyInfo is found and deleted with deleteOne. In the second, none exists. Both paths then build a new SurveyInfo with the same fields: billId, billCode, type 1, the admin earmark JSON from buildEarmarkJson(earmarkInfoBeanList), insurType, and the user ID from PrefsHelper. Both set insuranceClause only when it is not null, then call insertOne and log "saveDB:". The only difference between the blocks is the local's name, surveyInfo1 in one and surveyInfo2 in the other.

The problem is naming, not logic. surveyInfo1 is declared right after deleteOne(surveyInfo) in the same scope. One mistyped character would silently operate on the old record instead of the new one, and a reader can't easily tell which is which. The numeric suffixes also suggest the two objects differ in role, but they are the same thing: the record about to be inserted.

I'll rename both to newSurveyInfo. The two variables live in separate, non-overlapping blocks, so reusing one name causes no clash. In the first branch it also sits beside surveyInfo without shadowing it, and the different name keeps "old versus new" explicit. The obvious next step would be to pull the duplicated construction into a helper. I'm deliberately not doing that here. I want a purely mechanical rename that changes no behavior, and the duplication is easier to deal with once both blocks read identically. Every use has to be updated: each setter, the null-guarded setInsuranceClause, the insertOne argument and the Log.i concatenation. Any leftover reference would fail to compile, which makes a missed spot easy to catch.

Nothing observable should change: the same fields, the same conditional on insuranceClause, the same delete-then-insert order and the same log text. A test, if one is added, should check the resulting database contents on both paths. With an existing record, exactly one replacement row should remain with the expected fields. Without one, a single row should be inserted. In both cases insuranceClause should be set only when it was non-null.